The activity insights state builder has stopped compiling after the shared chart and date helpers were reorganised. The bar chart model is now called `BarChart` and its constructor parameters have new names. The date and number-formatting helpers have moved into the media module, and the date helpers are now written as extensions on date strings instead of static-style calls. The insights screen should build again and behave exactly as before. That means the same weekly bar chart, the same day labels, the same current-week and last-week averages, and the same axis labels. None of the calculations should change.

This state class turns a list of `InsightActivityItem.ActivityItem` into two things: a weekly bar chart and a title state. It imports `charts.BarChart2` and builds it with named arguments `barGraphDataItems`, then `xAxisScaleData` holding `XAxisScaleData(dayLabel, realDay)`, then the axis labels as a positional third argument. For dates it calls `util.DateUtils.getDayNameOrToday(date)` and `util.DateUtils.isWithinWeeksAgo(date)` or `isWithinWeeksAgo(date, 1)`. It also imports `util.formatCount`. All of those are gone or renamed. The chart class is now `charts.BarChart` with parameters `graphData`, `xAxisScaleData` and `yAxisScaleData`, and the x-axis entries take `shortName` and `fullName`. The date helpers are now member extensions on a media-module object, and `formatCount` lives on `NumberFormatter`.

I want the smallest edit that leaves the logic alone. `BarChart2` appears in the return type of `buildBarChart` and probably in other signatures here. I'll import `charts.BarChart as BarChart2` and `app.media.DateUtils2 as DateUtils`, so the rest of the file keeps its local names. Renaming every use would be cleaner in the long run, but it would spread a mechanical rename through code I'm not otherwise touching. The aliases can be dropped later.

Because the date functions are extensions declared inside an object, importing the object is not enough to call `it.date.isWithinWeeksAgo()`. Each call site needs that object as a receiver, so I'll wrap each call in `with(DateUtils) { ... }`. Importing the member functions individually would probably also work. `with` keeps the owning object visible at every call, though, and that reads closer to the old `DateUtils.` prefix. The calls become `it.date.isWithinWeeksAgo()` for the default range and `it.date.isWithinWeeksAgo(1)` for last week. I need to keep that distinction exactly, because `computeTitleState` depends on the default meaning "current week". The seven-entry placeholder map and `buildStepStates` both feed `getDayNameOrToday()` into `DayLabel.valueOf`. So I must confirm the new helper returns the same strings, including the "today" case, or `valueOf` will throw.

For the chart constructor, I'll rename the named arguments to `graphData`, `shortName` and `fullName`. I'll keep `xAxisScaleData` and leave `buildAxisLabels(newLine)` positional. Judging by the preview that calls `BarChart(barGraphData, xAxisScaleData, yAxisScaleData)`, the third position is the y-axis data. Kotlin allows a positional argument after named ones only when those named ones sit in their own positions, and they do here. The mapping of `state.day.shortDay` to `shortName` and `state.realDay` to `fullName` keeps the old meaning of `dayLabel` and `realDay`.

Some things still need a look elsewhere. `formatCount` is probably used in `buildAxisLabels`. Its call shape under `NumberFormatter` should be checked, because an extension function would need a receiver the same way the date helpers do. The previews now build `TitleState` with `lastWeekAverageSteps` instead of `progress`, so this file's `TitleState` and the way `computeTitleState` fills it need checking so they match. The bar chart composable now takes `BarChart` directly, which fits with the alias.

Tests should pin down the behaviour, not the plumbing. `buildBarChart` should return null when no item in the current week has a positive step count. Items outside the current week, or with zero steps, should be dropped from the chart. `computeTitleState` should still count zero-step days in the current-week average and use the one-week-ago range for last week. Each `XAxisScaleData` should carry the short day label as `shortName` and the full day name as `fullName`. The bar values and real step counts should reach `graphData` in the same order as before.